Fix `getDiffBetween` so it reports the full number of days between two dates. Today, dates months apart (for example 2012-01-01 to 2012-03-01) give a too-small day count instead of 60. Also, parsing an ISO-8601 string's zone always yields UTC instead of the offset written in the string.

`getDiffBetween` builds a Joda `Period` from two `DateTime`s using the default standard period type. That type splits the span into years, months and weeks before days. The branch for a measurement such as `Calendar.DAY_OF_YEAR` probably reads only the days field, so a two-month gap reports almost nothing. Passing `PeriodType.dayTime()` keeps the whole span in days, hours, minutes, seconds and millis, and the leap-year 2012 case gives 60 days. I still need to check whether any branch reads weeks or months, because those fields become zero under this type. I want the test to pin down Jan 1 to Mar 1 2012 giving 60.

In the zone-parsing helper, `withOffsetParsed()` is followed by `withZone(DateTimeZone.UTC)`. The later call overrides the parsed offset, so `getZone()` always returns UTC. Dropping the `withZone` call lets the offset from the string come through.